The format notes for the container text format list "flags" and "action" without saying what they mean. Someone writing a layout file cannot tell which flag bits disable or select a widget or let keys move a list. They also cannot tell that the action id doubles as a panel or list type that screen code looks up. The documentation should spell these out so layouts can be written correctly.

The class comment of ContainerReader describes the line format: kinds, then name=value pairs such as flags, color, bg, pad, anchor, action, layout, ph, icon, selected and text. For flags it only says "Control flag bits", and for action only "the action id". A layout author has to dig through Control and the screen code to learn which bits matter. They also have to find out that getType() reads the action value. On the root it names the panel type, such as the 500-515 range whose lists Screen.handleKey moves between. On a list it is the id Screen.updateSelection finds it by.

I'm only rewriting the comment, so parsing stays the same. I'll name the useful bits: 2 for disabled, 8 for selected, and 256/512/1024/2048 for the keys 2/8/4/6 moving a list. Before writing these I still need to check them against Control's constants and Screen's key handling, because wrong numbers would be worse than none. The rest of the text (numbers in decimal or 0x hex, "end", "root n") stays as it is, only rewrapped. There is no behaviour to test. The only check is that the javadoc still builds.